The date pager component's code is hard to read and maintain because its types and helpers go by short, unclear names. Dates are typed as `ra0.f_2`, the stream type as `b40.r_2`, the item model comes from `q1`, and the month header is formatted through `g90.l_2.h`. Nobody can tell at a glance that these are local dates, reactive observables and a capitalised month name. The component should use the proper, recognisable types and a plain way of capitalising the month, matching the neighbouring list components. Its behaviour should not change.

The component keeps `firstDate` and `selectedDate`, pads and fills a list of dates, turns them into `DatePagerVm` tabs, and picks a starting day in `findDate`. Every date in those signatures is typed `ra0.f_2`. The content generator returns `r_2<List<Entity>>`. The month title goes through `g90.l_2.h(selectedDateMonth)`. Nothing in these names says what they are. From how they are used, `ra0.f_2` behaves as threeten's `LocalDate` and `r_2` as an RxJava `Observable`, since `entitiesSubject()` feeds it. `ItemModel` sits under the unclear package `q1`. The parent `EntityListComponent` and its siblings are moving to `io.reactivex` and `org.threeten.bp` names in the same pass, so this file has to follow, or its overrides will stop matching.

The plan is to spell out the real types. That means `org.threeten.bp.LocalDate` for every date field, parameter, return type and lambda parameter. It means `io.reactivex.Observable` for `displayedContent`. It means `app.text.ItemModel` for the item model. I am fully qualifying `LocalDate` inline instead of importing it. That keeps the change mechanical, and it makes clear in each signature which date type is meant next to the `java.text`/`java.util` date code used for formatting. An import would be tidier, and it can come later.

The method calls on the date objects are a separate question: `start.F(t)`, `LocalDate.l0()`, `.J()` on the zoned date-time, and the `d0()`/`Y()` matching in `toDateItems`. I am leaving those names alone in this step. Renaming them means I first have to confirm what each one maps to on the real threeten API, and I don't want to mix guesses into a type-only cleanup. The comments already describe them by their current names (for example "matched on d0() and Y()"), so they stay consistent.

The month header is the one spot where logic is swapped rather than retyped. `SimpleDateFormat("LLLL", Locale.getDefault())` yields the standalone month name. That name is probably lowercase in some locales, and `g90.l_2.h` appears to be a capitalise-first-letter helper. I am replacing it with Kotlin's `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. That reads plainly and depends on no unclear utility. Using the default locale for titlecasing matches the locale the formatter already uses. The edge to watch is an empty string: `replaceFirstChar` returns it unchanged, which is fine. For ordinary month names the result should be the same, but I still need to confirm that `g90.l_2.h` did nothing beyond capitalising the first letter.

Behaviour elsewhere should be identical, because only type names move. `fillDates` still returns a mutable copy when it gets fewer than two dates. It still walks day by day while `checkEnd` holds, and the lambda still reads the current `start`. `findDate` still returns `curDate` if the sorted list contains it. Otherwise it falls back to the view's `date` parameter or `l0()`, tries an exact match, then the last date if all come before the target, then the first, then the nearest later and the nearest earlier. Other callers of `findDate` and `padDates`, and the `DatePagerVm` fields `date`/`localDate`, still need a look to confirm their types line up.

A test should pin several things down. `findDate` should return the current selection when it is present. It should return the exact match, the last date when every date precedes the target, and the first date when every date follows it. `fillDates` should return a continuous run of days between the first and last inputs, and a copy for inputs with zero or one date. The month title should come out with a capitalised first letter for a locale that formats month names in lowercase.